The test helpers that log an account into the app are flaky. The app refuses a repeated login made within a second of the previous one, so logins from tests that run back to back can be rejected. Today only some login paths wait, each with a fixed one-second pause placed ad hoc. logIn itself never waits, so a test that logs in directly right after another login can fail. Every login the helpers perform should respect the app's one-second limit, with no needless waiting when enough time has already passed.

Right now the company-creating helper sleeps a flat second before calling logIn, and the password-login helper sleeps a flat second before starting its login task. logIn itself goes straight to UserServiceImpl().login after fetching a token, so a direct call soon after any other login can hit the app's refusal. The fixed sleeps also waste a second even when the previous login happened long ago, and they sit at call sites instead of at the login.

I'll keep a static lastLogin timestamp and a small helper that sleeps only for whatever remains of a window of 1100 ms after it, then records the current time. The extra 100 ms over a second gives margin against clock granularity and the app's own timing. I call it in logIn just before the login and in the password-login path in place of its sleep, and I drop the sleep in the company helper because logIn now covers it. Math.max keeps the sleep from going negative on the first call, when lastLogin is zero, or after a long gap.

The timestamp is taken after the sleep and before the login call, not when the login answers, so the spacing is between request starts. That probably matches how the app checks, but it needs a look if logins stay slow. The field isn't synchronized, and tests call these helpers from the test thread, so that is probably fine. A test should log in twice in a row through logIn and succeed both times, and should confirm that a first login does not wait.